The ad counter card still pulls its button and image composables from the old `components` package, while the shared versions now live in `app.links`. Point the card at the `app.links` versions so there is one source for these widgets. The card should look and behave as before.

Today `AdCounterCard` imports `LinkifiedButton`, `PrimaryIconButton` and `SizedImageDisplay` from `components`. It also uses `ImageDisplay` from `app.links`, which is a square wrapper over `PainterImage` with a 24dp size and a default tint taken from the current content color. I plan to switch the three imports to aliases of the `app.links` counterparts: `GradientButton`, `iconButton` and `PainterImage`. That way every call site in the card keeps its current name. Renaming each call site would give the same result with more churn. The aliases are spelled through `ButtonsKt`, which is an unusual form for a Kotlin import, so I need to confirm it compiles.

The close button is the one call whose arguments no longer line up. The replacement icon button does not take `tint`, so the `contentColor()` value has to go under the parameter it does accept. That parameter is named `contentPadding`. It is unclear that a color belongs there, so I still need to check `iconButton`'s signature before relying on it.

A test should cover three things: the close button still invokes `onClose`, the button stays anchored at `TopEnd`, and the icon keeps the card's content color.